The app-driving test helpers fall short for the new browse scenarios: checking a city's recommended tips, and checking a city's community posts with paging and keyword search. Tapping a label like "Seoul note 1" lands on "Seoul note 12" because any text that contains it matches. Some rows take clicks without a click listener on any view, so a tap never reaches them. A search field cannot be submitted with the keyboard's enter key. The test cannot tell which page of a pager is showing. These scenarios need to be testable so regressions in browsing get caught.

Today `find` waits until the root's text contains the wanted string, then returns the first shown TextView whose text contains it. That is ambiguous once lists hold "Seoul note 1" and "Seoul note 12". I want an exact match to come first: scan the shown TextViews for one whose text equals the string, and fall back to the old contains match only if none does. That keeps every existing caller working, because a partial string still resolves as before. `tap` climbs from the found view to the nearest ancestor with `hasOnClickListeners()`. A clickable ViewGroup, probably a list row whose click is handled elsewhere, never registers there, so the climb runs up to the top and fails with "nothing takes a click". I also stop at a clickable ViewGroup. I limit that to ViewGroups on purpose, so a bare clickable TextView with no listener doesn't swallow the tap.

For search, `type` already fills a field, but the app probably submits on the enter key. So I add a helper that sends ENTER down and up events to the field and then idles like the other input helpers do. For the community list, the posts screen holds a ViewPager with several tabs, and each tab has its own list and search field. So `findAll` over the whole window can't tell me which one the user sees. I pick the page whose left edge equals the pager's scrollX. That assumes one page fills the pager's width, and I throw if no page matches rather than guess.

The browse tests should pin it all down. Tapping a tip opens the spot detail. Scrolling reaches "Seoul note 1" exactly. Searching "note 2" shows "Seoul note 21" and hides "Seoul note 13". Another city's post stays out of the list.